On the notification screen, alarm rows never show their content. The title, the location and time line stay blank, and tapping the live, playback or delete icons does nothing, even though a click handler is already attached to the adapter. Each row should show the alarm type and the place plus time, and its three action buttons should reach the existing child-click handling.

When the product shows notifications, the view model builds a plain BaseRecyclerQuickAdapter from layout_alarm, layout_empty and the filtered alarmList, then calls setOnItemChildClickListener(itemChildClickListener). Nothing binds an RSAlarmInfo to the row's views, so the base adapter's convert probably does nothing for this layout. That would explain the blank rows. The child-click listener also never fires, because the quick adapter only dispatches child clicks for view ids that were registered with addOnClickListener on the holder, and none are.

I'll make the adapter an anonymous BaseRecyclerQuickAdapter<RSAlarmInfo> that overrides convert(DataBindingViewHolder, RSAlarmInfo). It sets tv_title from obserAlarmType, sets tv_type_info from obserContentInfo and obserAlarmTimeFormat joined by a space, and registers iv_alarm_live, iv_alarm_playback and iv_alarm_deleted for clicks. The other option is putting binding expressions in layout_alarm. That would mean touching the layout, and I would also have to check that the holder actually binds the item variable, so keeping it in Java is the smaller fix. This needs the DataBindingViewHolder import. If one of the observable fields holds null, the text will read "null", so it's worth checking what RSAlarmInfo sets by default. The empty view and isUseEmpty stay as they are. A test should bind an alarm and check both text views, then confirm that tapping each of the three icons calls itemChildClickListener with the right view id and position.